The loading flag that loadShareLink in the stock car details view model sets while it fetches a share link is named as if it tracked saving a favourite. That misleads anyone reading or binding to it. The flag should be named for what it actually tracks, share-link loading, with no change in behaviour.

Right now favouriteSaving is a MutableLiveData<Boolean> that starts false. Its only writer in this class is loadShareLink: it goes true when the request starts and back to false in both callbacks of buyCarRepository.getShareLink, and shareText is set when a link comes back. Favourite state already has its own flag, favouriteBusy, so the name favouriteSaving is simply wrong. I'll rename it to shareLinkLoading rather than add a new flag next to it. A second flag would keep the misleading one around and split the state.

The rename changes the generated getter, so the item binding that reads getFavouriteSaving into its favoriteLoadingData local has to call getShareLinkLoading instead. I should also search any XML layouts and other callers for the old name. Behaviour stays the same. A test should check that shareLinkLoading is true while the link is being fetched and false after both the failure and the success callbacks.